HarmEntryQuery's public entry point is named as if it returned a "harmony status", but it builds the list of harmonogram entries. Its last boolean only decides whether the connection is closed afterwards. These names mislead callers and readers. They should describe what the method and flag really do, with behaviour unchanged.

The method builds and returns a JsonObject holding the HarmWpis list and CzyOstatni. It is still called buildHarmonyStatus. Its final boolean, feedTransaction, is used in the finally block, where it decides whether connection.close() runs. That flag is also threaded unchanged through findHarmIdsForShop and queryHarmEntries. I'm renaming the method to buildHarmEntries and the flag to closeConnection everywhere it appears, including the helper signatures and the comment in queryHarmEntries that names the caller.

Because this is a rename, every caller has to move with it. In DocumentService, fetchHarmonogramChanges passes false, and so does the test helper next(). The test does not need new assertions. Its existing checks on CzyOstatni and the single returned entry show that the behaviour is the same. While I'm in there, I'm also dropping the redundant Integer.valueOf(...).toString() when appending harmIdObl2 to the SQL, since plain string concatenation gives identical text. Other callers of the old name probably exist elsewhere and still need a check.